When loading a later page of comments fails, either from a server error or a network error, tapping the load-more retry skips that page and asks for the next one. Comments go missing. Retrying should request the same page that failed, and the other paged lists need the same fix.

In CommodityCommentActivity, mPager holds the 1-based page of the last request. The response handlers compare it with 1 to decide whether to replace the list or append to it. The load-more path probably increments mPager before it sends the request. When that request fails, the failure handler and onNetError only call mAdapter.loadMoreFail(), so mPager stays advanced. The adapter's retry then fetches the page after the one that failed. The fix is to step mPager back by one in both else branches, right before loadMoreFail(). Doing it there keeps first-page failures untouched, because the mPager <= 1 branch only stops the refresh spinner and re-enables load-more.

I also update the mPager doc comment so it describes the decrement. The same pattern exists in LotteryFragment, StoreFragment, CommodityActivity, CommodityRankFragment, CommodityFragment, MyLotteryFragment and StoreDetailsActivity, so they get the same change. Where other requests also fail through onNetError, only a page that is actually in flight should be stepped back. A test should fail page 2 and then check that the retry requests page 2, and that a page-1 failure leaves mPager at 1.